The video-play activity depends on two project-local helper types: its own string decoder and a custom insets wrapper. The rest of the app already uses the shared callback-package decoder and AndroidX window insets. The activity should use those too, so the screen builds against the same types as everything around it.

Today the activity imports StringDecoder from a standalone decoder package. Its inset handler, onInsets, takes and returns a ViewInsets from a viewinsets package. The neighbouring code already uses app.callback types: the word-video result callback implements app.callback.ResultCallback. So the decoder probably belongs in that package, and the separate copy is the odd one out. I'll point the import at app.callback.StringDecoder. Call sites keep the same name, so they should not need edits, though I still need to check that its methods match.

For insets, the usual Android route is WindowInsetsCompat, which a ViewCompat inset listener hands over and expects back. I'll change onInsets to take and return WindowInsetsCompat instead of adapting through a wrapper type. The body stays unimplemented for now. I still need to look at whoever registers this handler so the listener's types line up. A test should show the activity compiles and that the handler is wired with the compat insets type.